On binding classes such as ItemTitleAccessTlCn6TrCn6Binding, getListener() and getViewModel() should return whatever was last passed to setListener() and setViewModel(). Every binding base class should follow the same field naming so that the implementations line up with them.

The base class declares two protected @Bindable fields, listener and viewModel. Its getters read those fields, but the setters are abstract and each subclass implements them. Those implementations probably store the value in mListener and mViewModel, the m-prefixed names the implementation classes use. If so, they either do not compile against this base class or write to fields of their own. In the second case the base fields stay null and the getters return nothing useful.

I could instead change every implementation to use the unprefixed names. Renaming the two base fields to mListener and mViewModel is simpler. It keeps them protected and @Bindable, and the public getter and setter names do not change, so callers are unaffected. ItemCheckTitleBinding, LayoutBaseListBinding, CommonTitleBarBlackBinding and the other binding base classes need the same rename. Any remaining direct use of the old field names still needs a search. A test should set a listener and a view model, then check that the getters return the same instances, including null after setting null.